In the private chat member picker, the search result count shows only the number of waiting-room members and leaves out the people already in the meeting. The displayed count should cover both groups, so users see how many matches their search actually has.

Right now updateSearchCounts reads the in-meeting user list and the waiting-member user list from the info map. It calls binding.rsvSearchLayout.onResultCountChanged once for each list, one after the other. Each call probably replaces the previous value instead of adding to it, so the waiting-room size wins and the in-meeting size is thrown away. Whenever the waiting room is empty, the search reports zero results even with people in the meeting.

The simplest fix is to read both lists first and make a single onResultCountChanged call with the sum of their sizes. I could make the search layout accumulate counts instead, but that would need a reset path, and it would also affect other callers. One call per update is clearer. The panel-visibility logic that follows in this method stays as it is.

A test should cover these cases:
- Both lists non-empty: the count reported is the sum.
- Waiting list empty: the count reported is the meeting list size.
- Meeting list empty: the count reported is the waiting list size.